MessageUtil currently has two names for each message call: capitalized ErrorMessage/SuccessesMessage aliases beside errorMessage/successesMessage. The Java screens use the capitalized ones, so the API is duplicated and inconsistent. Use one lowercase name everywhere and drop the aliases.

MessageUtil defines errorMessage and successesMessage taking a String. It also defines capitalized ErrorMessage and SuccessesMessage, which only forward to them. The doc comment on that pair says it exists for the Java screens. Two names for the same call invites drift, and the capitalized form goes against Kotlin and Java method naming. The lowercase versions are already plain public members with String overloads, so Java can call them directly and nothing is lost by deleting the aliases. A Java deprecation period for the old names is not worth it for an internal helper.

Every Java caller has to switch to the lowercase name, or it stops compiling. That covers AdapterListener, DeviceFragment's messageHelper, PartitionActivity, ZoneActivity and AppSettingFragment, and probably other screens that still need a look. The Int overload of errorMessage stays as it is. The compiler is the real check. Beyond that, I would confirm that the error and success snackbars still show their red and green styles.